Several Robolectric test classes each define their own private helper for stepping the main looper frame by frame while the Choreographer is paused. SplashActivityTest and ShimmerLayoutTest step 16 ms at a time, and WxCleanTest, ScanVirusTest and VideoCleanTest step 25 ms. The copies are nearly identical but use different names and step sizes, and each class carries its own Looper and Duration imports for them. I want one shared way to advance the clock in frames that every test uses. Each test should keep its current frame size, so the timing it checks stays the same.

In SplashActivityTest, a private idle(ms) repeats (ms / 16) times and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) each time, so time advances the way a device draws frames. Other test classes carry the same idea under other names: frames in ShimmerLayoutTest with 16 ms, and run in WxCleanTest, ScanVirusTest and VideoCleanTest with 25 ms. There is no functional bug here. The problem is duplication, and the step size differs between copies with nothing to show it.

The test utility file in com.valnevex.high already holds idleUntil, so I'll add a top-level runFrames(ms, step) there with a default step of 25. That default matches most callers. The tests that used 16 ms pass it explicitly, so their frame granularity stays exactly as it is. This matters because the splash and shimmer assertions depend on how many frames fall inside a window. ShimmerLayoutTest, for example, expects the radius to grow strictly across eight 100 ms slices. I considered picking a single step for everyone and dropping the parameter, but changing 16 to 25 would shift where animation ticks land. Truncation also changes: ms / step is an integer division, so 2100 / 16 gives 131 frames (2096 ms), while 2100 / 25 gives 84 frames (exactly 2100 ms). Keeping the step per caller avoids re-verifying every timing.

In SplashActivityTest the calls become runFrames(1000, 16), runFrames(1500, 16) and runFrames(2200, 16), plus the 2100 one in the quit path. The Looper and Duration imports and the idle helper go away, and com.valnevex.high.runFrames is imported. The comment about stepping frame by frame now sits over nothing, and I should probably drop it or move its meaning into the helper's KDoc. The helper's doc says it is for tests whose Choreographer is paused. Splash doesn't visibly pause it here, but stepping still works, since idleFor advances the clock regardless.

No new test is needed. The existing assertions are the check: the splash must not start MainActivity while stopped, must start it after resume, must never start it after quitting, and all shimmer and scan timings must hold. Each test should pass unchanged with identical step sizes.